When a user reopens the comment screen and a saved draft is restored, then empties the body and leaves, the old draft body stays saved and comes back next time. Leaving with an empty body should clear the saved draft's body, so deleted text does not reappear.

Right now both exits, the GoBack__ImageButton case in the click handler and onBackPressed, check only contentEdit. If the body is empty they finish with no prompt and write nothing. So whatever draft was saved earlier is left untouched. If that draft was restored into the fields and the user cleared the body, the stale text returns on the next visit. The fix is to save an empty body, keeping the current title, before finishing. I would rather call saveDraft with "" than add a separate delete path, because the title the user typed still gets stored and the existing save routine is reused.

There is one edge case. Restoring is deferred through a MSG_RESTORE_DRAFT message on handler. If the user leaves before that message runs, the fields are empty only because the draft has not been loaded yet. Overwriting it then would destroy a real draft. So I guard both exits with !handler.hasMessages(MSG_RESTORE_DRAFT).

A test should cover three things. First, restore a draft, clear the body, press back, and confirm the stored body is empty while the title is kept. Second, press back while the restore message is still pending, and confirm the draft is unchanged. Third, a non-empty body should still reach confirmExit.